Our Android code checks the platform version against bare integers such as 7, 8, 16 and 21 in several places, including this adapter's calendar-provider logic. The numbers hide which release is meant, and it is easy to misread a boundary. Each check should say plainly which named Android release it targets, and every check must behave exactly as it does now.

In this adapter, the add-to-calendar path picks the com.android.calendar events authority when SDK_INT is at least 8 and the legacy calendar authority otherwise. The removal path and deleteEvent split at SDK_INT of 7 or less. Below that line, deleteEvent queries by "Calendars._id="; otherwise it queries by "organizer=". The literals carry the meaning only through nearby comments. I want each comparison to use the constant from Build.VERSION_CODES. That keeps the operator and the boundary unchanged: FROYO is API 8 and ECLAIR_MR1 is API 7, so ">= 8" and "<= 7" keep the same split. I keep the original form of each condition and don't turn "<= 7" into "< FROYO". That would be equivalent, but it changes what a reviewer has to check.

The same literals appear in the schedule detail screens, the speaker screens, the virtual-assistant adapter and the forgot-password activity. The status-bar checks at 16 and 21 map to JELLY_BEAN and LOLLIPOP, so I'll update those as well and then look for any other bare SDK numbers left. A test should only confirm that the chosen URI and query selection do not change on either side of API 7/8.